The full-screen feed video view still uses the old feed model and the old feed utility helpers. Other parts of the timeline, including the vote row, the timeline list and the feed detail page, are moving to the unified feed model and its helper set. As a result, this view no longer matches what the detail loader and its callers pass around. The view should work entirely on the unified model. Detail loading, counts, status events and the local-upload follow-up must behave exactly as they do today, so full-screen playback stays consistent with the rest of the feed.

Today `FeedFullVideoView` holds a public `feed: FeedBean?`. When the detail load succeeds, it casts the response data to `FeedBean` and takes its `sourceFeed`, then calls `refreshVideo()` and `updateCounts()`. In the local-upload path, it uses `FeedUtils.getUploadStatus` to decide when to fetch the server copy. That happens only when the status is 1 and `request.feedId` is non-empty, and only when `sourceFeed` is a local feed whose id matches `request.localId`. The rest of the feed code is switching to `NewFeedBean` and `FeedBeanUtils`. So this view is out of step: the cast would target a type the detail loader probably no longer returns, and the helper calls point at the old utility.

The fix is a straight type and helper swap, not an adapter layer. I could convert incoming `NewFeedBean` data back into the old type at the edges of this view. That would keep two models alive here and add conversions to every path. Instead I change the `feed` field and the detail-result cast to `NewFeedBean`, and route upload-status checks through `FeedBeanUtils.getUploadStatus`. The control flow stays as it is: the same status value of 1, the same empty check on `feedId`, and the same local-versus-server branches. I also update the comment in `onFeedStatusEvent`, since the events are now matched against a `NewFeedBean`.

Some points need a look. `onFeedStatusEvent` still builds its match target with `FeedBeanHelper.toFeedBean(sourceFeed!!)`. I need to confirm that this now yields a `NewFeedBean`, otherwise the -12/-13 branches compare mismatched types. The unchecked `b.data as NewFeedBean` cast only holds if `loadFeedDetail` really delivers that type; if it doesn't, it throws at runtime rather than failing to compile. `feed` is a public property, so every caller that assigns it must now pass a `NewFeedBean`. I also need to confirm that `FeedBeanUtils.getUploadStatus` maps upload progress the same way the old helper did, or local uploads may never trigger the follow-up fetch.

Tests should pin down four things. A successful detail load replaces `sourceFeed` with the server copy and refreshes the video and counts. A local feed whose matching upload reports status 1 with a non-empty `feedId` triggers exactly one `loadFeedDetail` with that id. The same upload with an empty `feedId`, or with any other status, triggers nothing. Status events for this feed still reach their branches after the type change.